Signing in is covered by tests, but the two screens a signed-in reader reaches next are not. The first is the accounts list, opened from the accounts link. The second is the device management screen, opened from the account screen. The device screen is only a bare placeholder today. Readers should see their signed-in account listed and selected, with its details opening on their own. They should also see every device authorized on the account, marked so the current one cannot be removed, and be able to deauthorize another device. Tests should protect both flows from regressions.

The test class currently drives the authorization screen end to end. It submits credentials, waits for dialogs and checks the error text for a wrong password or an invalid email. It also checks that no current service is left behind. A helper already opens the account screen the way the More tab's account button does. Nothing follows the reader past that point, into the accounts list or into the list of authorized devices. The device management fragment is little more than a placeholder, and it now needs a real binding, adapter and collectors behind it. Without tests, that wiring could silently break.

For the accounts list, I open the fragment the way the accounts link's task does. I go through the navigation controller's fragment factory with the current service's id and hand the result to RouterFragment.openFragment on the test router. Building the screen this way keeps the test honest about the real entry point. Constructing the fragment by hand and setting its arguments would not test that path. Before opening it, I clear the service's userInfo. Then waiting for both an AccountDetailsFragment on top and a non-null userInfo proves that choosing the account actually loads its details. It does not merely reuse data left over from sign-in. I then check the email that comes back.

The list itself is a plain vertical layout of text rows, so I read its children directly. There should be exactly one row, showing the display name "Ann Reader", and it should be selected because it is the current account. The sign-in row should not appear while someone is signed in. Asserting one child pins that down.

For devices, I need a second device on the same account. I issue an "authorize-device" ActivationRequest with the same user name and password, a different device id, and "Kitchen tablet" as the client name, and I execute it directly. I then open the account screen, click the device management action and wait for the DeviceManagementFragment to be on top of the router. The list loads asynchronously, so I wait for the RecyclerView to show two rows before reading anything. The other device should come first, named "Kitchen tablet". The current device should come second, with the "this device" string in place of a last-active date and its deauthorize control set to GONE. That hidden button is the edge case that matters most, because a reader must not be able to deauthorize the device they are using from its own row.

Next, I click the other device's deauthorize control through what is probably the existing confirm helper, which accepts the confirmation dialog. I wait for the list to drop to a single row, and then check that the remaining row is still the current device, with its control hidden. This also exercises the adapter's diffing after removal. Its areContentsTheSame now compares activation numbers, so a stale row would show up as a wrong count or wrong visibility.

The test reaches into the fragment through getBinding().deviceList, so the fragment has to expose its binding. The item layout has to keep the ids name, last_active and deauthorize. I still need to check how the adapter's renamed binding fields map onto those ids, because the test asserts the visibility of the view with the deauthorize id. The new imports for View, RecyclerView, ActivationRequest, AccountsFragment and DeviceManagementFragment come along with these tests.